The Me-area UI tests use the Me-tab step helper for generic screen actions: waiting for a fragment, waiting for text or a toast, tapping text, finding a view by text. Other suites borrow them too. These actions belong with the shared screen helpers, so the Me steps stay about the Me tab and every suite calls the same general waits.

Today LanguageTest opens the language screen and then calls MeSteps.waitForScreen, MeSteps.tap and MeSteps.waitForScreen again. None of those is specific to the Me tab. They wait for a fragment class on the top of the activity or tap a view with given text. GuideTest starts from the login activity and still reaches into MeSteps for waitForScreen. That shows the helpers are in the wrong place. The fix is to have these generic waits, taps and finds live on Screens and point every caller there. Keeping thin forwarding wrappers in MeSteps would only leave two names for one thing. MeSteps keeps what is truly about the Me tab: openMe, me, opened and smsCode.

The call sites change across this test and the others: SettingSteps, ChangePasswordTest, GuideTest, MyMessageTest, HelpCenterTest, OpenFileTest, AlbumCropTest and MyCommentTest. OpenFileTest used MeSteps.login. It becomes MeSteps.opened(Screens.login()), so that needs a Screens.login that returns the activity. That still needs a look. The behaviour must stay the same: LanguageTest should still see SettingFragment come back after tapping English, and the stored language type should still be English.